In the frame-handling code of TestAcitivity, the list that holds the values parsed from each frame is called `integerList`, but it is a `List<Double>` filled from `parseHex4`. The same misleading name is used for the parameter of `setData`. Readers take it for a list of integers and misread both the checksum summation and the per-position scaling. Please rename it in both places so the name says what the list actually holds: the unscaled values from the frame, before `setData` applies tenths, hundredths or thousandths. Behaviour must stay exactly the same.

Right now the message handler calls `splitText` on the incoming string to fill `sList`. It then converts each element with `DigitalTrans.AsciiStringToString` and adds the result of `parseHex4(data)` to a local `List<Double>` named `integerList`. It sums those entries into a `Double` and compares that sum to the checksum taken from after the first "3E". Only when they match does it hand the list to `setData`. `setData` also takes a parameter named `integerList`. It walks the list by index and, for each position from 0 to 32, multiplies by 0.1, 0.01 or 0.001 or leaves the value alone, then appends the result to `doubleArrayList`.

The name is wrong twice. The element type is `Double`, not an integer type. More importantly, the name hides the one fact that matters in this code: these are the raw, unscaled readings, and the scaling only happens inside `setData`. Someone reading the checksum loop could think it sums scaled or integer values. Someone reading `setData` cannot easily tell that its input and `doubleArrayList` are the same quantities at different stages. I'll use `rawValues`, which matches the existing comments that call them "signed values" and "raw" and that describe the scaling as turning "a raw 2205" into 220.5.

I considered leaving the local variable and changing only the parameter, or the other way round. But the two are the same data passed straight through, so they should share one name. I also thought about changing the element type to an integer type to fit the old name. That would change behaviour: the checksum compares `sum.doubleValue()` against `temp.intValue()`, and the multiplications would have different typing. It would also need a look at what `parseHex4` returns. This task is a pure rename, so the type stays `Double`.

I'm also not folding the 33 near-identical switch cases into a scale-factor table while I'm here, even though the repetition suggests it. That is a separate refactor with its own risk. One example is that positions past 32 are silently dropped, and a table would have to reproduce that exactly. Keeping this change to names only makes it trivially reviewable.

Edge cases are limited to scope and shadowing. Inside `setData` the local names `data0` through `data32` don't clash with `rawValues`. In the handler, the new name has to not collide with any other field or local in that method. I need to check whether `TestAcitivity` already has a field called `rawValues`. A local shadowing a field would compile but could confuse readers. Every use must be updated: the add in the parse loop, the size and get calls in the summation loop, the `setData(...)` call, and every `get(i)` in the switch. A missed one would either fail to compile or, if a field with the old name existed, silently read the wrong list. Since `setData` is private, no callers outside this class need changing.

A test should show that output is unchanged. Given a frame whose values parse to known raw numbers with a matching checksum, `doubleArrayList` should receive the same scaled values as before. For example, a raw 2205 at position 0 gives 220.5, a raw 5000 at position 6 gives 50.0, a raw 1500 at position 23 gives 1.5, and position 26 keeps its raw value. A frame whose checksum does not match should still leave `doubleArrayList` untouched.